The movers screen's network callback no longer lines up with the movers fragment. It reads and writes fragment state by names the fragment does not have, and some of the state it needs is private. So the callback cannot build, and the gainers/losers list cannot render, paginate, show its disclaimer or show its error states. The callback should work against the fragment's real state, and the fragment should expose what the callback needs. Behaviour must stay the same: the first page builds the list, load-more appends, the disclaimer is added once on the last page, and errors appear as before.

The movers case in CallbackDispatcher7 handles the NetworkState results for MoversFragment. On Success it hides progress and stops the loader. It stores the MoverItem and its stocks and parses the total page count from the page summary. On a first page it builds a fresh ArrayList and a MarketItemAdapter; on a load-more it appends ListEntry rows. It creates or refreshes the MultiTypeAdapter and appends a DisclaimerItem once the page count matches. It also sets the last-traded-date line. Error, NoInternet and NoContent show either the full error view or a connectivity message, and after a failed load-more they reset the adapter's items.

The trouble is that most of the members it touches are named in a vocabulary the fragment does not use: listWrapper, moverItem, stocks, isLoadMore, listItems, itemAdapter, multiAdapter, contentView, container, currentPage, lastTradedDateView and showErrorView. The fragment actually holds moversLoader, selectedMover, pendingItems, refreshPending, moverItems, moverAdapter, helper, parentLayout, listContainer, pageNo and dateLine, and all of them are private. It has no page-count or disclaimer field at all.

I could add alias properties on the fragment under the old names. That would leave two names for one piece of state, though, and invite drift. Instead I'll rename every use in the dispatcher to the fragment's names. In MoversFragment I'll drop private from the members the dispatcher reaches: pageNo, dateLine, parentLayout, listContainer, moverAdapter, helper, moversLoader, loadingShown, pendingItems, moverItems, refreshPending and selectedMover. I'll also add totalPages and isDisclaimerAdded as public vars starting at 0 and false. The error call becomes showErrorState; I still need to check that the fragment has that method with a Boolean parameter and that it isn't private.

A few details need care. pendingItems is typed ArrayList<*>, so iterating it yields Any?, and I need to confirm that ListEntry's constructor accepts that. I also have to check that refreshPending really is the flag the fragment sets for a load-more request, since the dispatcher branches on it to choose between rebuilding and appending. The page-count parse keeps its current behaviour: a missing count gives 0, and a non-numeric one throws NumberFormatException from Integer.parseInt. Because totalPages defaults to 0, a response with no page summary leaves the disclaimer check comparing 0 with pageNo. That pageNo starts at 1 makes the behaviour stable.

The other files move in the same direction, with binding setters, analytics params and fragment calls lined up with their actual APIs. Imports now point at the real constants. The SubscriptionSuccessDetailHandler now calls showPaymentPending and setContentState. Those are independent fixes, and I'll only check that nothing in the movers path depends on them.

Tests should pin down several things. A first Success page creates moverItems and moverAdapter and adds one entry per stock. A Success with refreshPending set appends to the existing list without replacing the adapter. The helper is created once and afterwards only gets setItems and notifyDataChanged. The disclaimer is added exactly once when totalPages equals pageNo, even on repeated callbacks. The date line is visible with a non-empty last-traded date and gone otherwise. Data without stocks calls showErrorState(false). An Error or NoInternet result with no selectedMover calls showErrorState(true), and after a failed load-more the adapter gets its items reset.